The host interface that the JavaScript bridge calls into has methods with a stray "2" suffix: showCaption2, playAudio2, cancelAudio2, saveState2, closeBlob2, and so on. Each bridge method simply forwards to its "2" counterpart. The suffix means nothing and makes the code harder to read and search. Anyone implementing the interface has to remember which methods carry it; recordSelfEvaluation, for example, does not. I want the host methods to have the same names as the bridge methods they back, with no change in behaviour for pages that call the bridge.

Today PolarJsBridge exposes methods annotated @JavascriptInterface, such as cancelAudio, closeBlob, hideButton, loadState, saveState, setCurrentPosition, showCaption and recordAssessment. Each of these is a one-line pass-through to a host interface nested in the bridge. Fifteen of the host methods carry a "2" suffix: pauseLongAudio2, playAudio2, cancelAudio2, showCaption2, setCurrentPosition2, setPositionCount2, loadState2, saveState2, markTaskAsDone2, showButton2, hideButton2, highlightButton2, closeBlob2, restartBlob2 and recordAssessment2. Others, such as prepareLongAudio, queryLongAudioState, releaseLongAudio and recordSelfEvaluation, already have plain names. The naming is inconsistent, and nothing in the code explains what the suffix is for.

The fix is a pure rename of those fifteen host methods to match their bridge counterparts. The bridge's own public method names are what JavaScript sees, so they must stay exactly as they are. Only the Java-side interface and its callers and implementers change. Parameter types and return types stay the same. highlightButton still takes a String and a boolean, and loadState still returns a String.

I also considered leaving the interface alone and only renaming the bridge methods, but that gets it backwards: the bridge names are the public contract with page scripts. Another option is to add plain-named default methods that delegate to the "2" ones, which would just double the surface. A straight rename across the interface and every implementer is simplest. Java's compiler will flag any implementer I miss, because an @Override on a name that no longer exists in the interface fails to compile. A class that lacks the new name will also fail, since it no longer implements the abstract method.

Two things need care. First, the bridge class now has methods whose names coincide with the host methods, for example PolarJsBridge.cancelAudio calling host.cancelAudio. Each call must stay qualified with host; otherwise it would recurse into itself. Every forwarding call must keep the host. prefix. Second, the implementers need updating. At least two probably exist: the stub host inside ReaderPagerAdapter, whose bodies are empty or return null, and the host inside BlobHtmlActivity. Their bodies stay the same. That includes the comment that pauseLongAudio runs on the calling thread while the others post to the UI thread, and closeBlob still setting result code 3. I should still search the project for any other implementer, or any direct caller of the old "2" names, because the compiler will only find the ones that get built.

Nothing changes at runtime. The JavaScript-facing names are untouched and each forwarder still reaches the same implementation. The risk is limited to a missed rename or a dropped host qualifier.

A test should call each bridge method on PolarJsBridge with a recording fake host. It should then check that the matching host method ran exactly once with the same arguments. For loadState it should check that the host's return value comes back through unchanged. A call landing on host rather than on the bridge itself rules out recursion. A reflection check that the set of @JavascriptInterface method names is unchanged would guard the JavaScript contract.